An order card shows its associated diagnoses only as one more line in the summary, and only when there are some. When an order has none, the card says nothing, even when a diagnosis is required. The card also gives no way to reach the diagnosis association. The card should show the order's diagnoses as their own tappable line, outside legacy configurations. With no diagnoses, that line should prompt the user and say whether a diagnosis is required. Tapping it should open the association for that order, so the user can associate or search for a diagnosis from there.

Today `setOrderItemSummary` builds a list of HTML lines and joins them into the single `summary` TextView. On a legacy configuration it adds `getLegacyAssociatedDx()`. Otherwise it adds the joined `getAssociatedDxNames()` only if that list is non-empty. So an order with no diagnoses shows nothing about them, and because the diagnoses are mixed into the summary text, there is nothing separate a tap could target. The summary's click listener is cleared, so the card itself does nothing either.

I'll give the diagnoses their own TextView with an id from `OrderViewIds`, so tests and callers can find it. It starts hidden and is made visible only on the non-legacy branch. The legacy branch stays as a summary line. When there are names, the view shows them comma-joined. When there are none, it shows a prompt string from `OrderStrings`, chosen by whether `getDxRequirementStatus()` is `Required`. That way the card can say a diagnosis is needed rather than just offering one. The tap target is exposed through a setter for a click listener, so whatever binds the card can open the association for that order. Putting a listener on the whole summary would mix two meanings into one line, so I'm not doing that.

The item view is probably recycled. `clearSummary` must hide the diagnoses line as well, or a stale line would carry over to a legacy or empty card. There is an `animating` flag, so I suspect an animation can leave the view partly faded. Resetting alpha to 1 in `setOrderItemTitle` makes a rebound card fully visible again. The binder that calls the new setter probably needs updating, and that still needs a look. The association page also needs a way to search for a new diagnosis, and the picker needs to go through search and the calculator instead of only listing the encounter's diagnoses.

A test should cover the full path from the card. The prompt must show for an order that requires a diagnosis, and tapping it must open the association. The page's search button must open the picker. A diagnosis that needs the calculator must resolve there, come back associated with the order, be filed when the association closes, and appear on the card.